Saving a file from the web page through the JavaScript download bridge does not build. The bridge leans on regex, string, collection and lookup helpers that the project does not provide, and it expects a special map type for the MIME table. The MIME table is an ordinary map. The bridge should compile against the Kotlin standard library and plain Java strings and maps. It must still read a "data:<mime>;base64,<payload>" string, work out the MIME type, and pick a file extension the same way as now. Until then, blob downloads from the page cannot ship.

Today the bridge takes the data URL it receives in getBase64FromBlobData and splits it on commas with a Regex from a bare text package. It then drops trailing empty parts using helpers from a bare collections package and turns the rest into a String array. It strips ";base64" and "data:" from the header using StringUtils.endsWith, indexOf, startsWith and indexOfChar. It holds MimeTypes.map as a LookupMap. None of those packages resolve, and MimeTypes.map is a Map<String, String> backed by a HashMap, so the LookupMap declarations cannot type-check either.

The lowest-risk fix is to point each call at something that already exists, not to write a parsing helper. The collection helpers exist in kotlin.collections, and Regex exists as kotlin.text.Regex. Its split takes the input first and the limit second, so the argument order swaps, and a limit of 0 still means no limit. The string checks map straight onto java.lang.String: endsWith, startsWith, indexOf(String) and indexOf(char). The old indexOf call searched from 0 and was case-sensitive, which is what String.indexOf does, so the cut point should match. Both map locals become plain Map. The Intrinsics import stays as it is, and I still need to confirm that it resolves.

Behaviour should stay the same, edge cases included. If ";base64" appears more than once, indexOf finds the first one, as before. Empty or comma-only input still leaves no parts, so strArr[0] throws as the comment says. The fallback extension is still the text between the first '/' and the first ';' of the raw header, so "data:application/x-foo;base64" gives "x-foo". The lookup into map2 probably lowercases with the default locale; I leave that code alone.

Other code needs checking too. Any remaining use of StringUtils, LookupMap or the bare Regex elsewhere in the project should be found and replaced in the same way.

A test should feed "data:image/png;base64,AAAA" and expect the png extension. It should feed an unlisted type such as application/x-foo and expect "x-foo". It should also feed input with trailing commas and check that the header still parses.